The in-app billing query helper no longer compiles against the updated billing manager and product-details model. Its SKU stream and its mapping of store SKU details into our product type both use names that were since changed. The banner view model depends on both, so the helper needs to match the current APIs.

Today IabQueryHelper exposes skuStream straight from androidInAppBillingManager.pendingProductIds. When it maps each skuDetails, it fills priceAmountMicros, priceCurrencyCode and skuDetailsJson. The banner view model is moving to Reaktive. It now filters iabQueryHelper.skuStream directly, with no toObservable wrapper, and reads oldSkuDetails.priceAmount. So the stream has to be the manager's notifiedProductIds, and the product fields have to be priceAmount, currencyCode and originalSku. The values stay the same: price micros divided by 1_000_000.0, the currency code, and the original JSON.

I keep this as a rename rather than adding adapters or keeping the old names as aliases. The helper is internal glue, and carrying both sets of names would only hide mismatches. Before switching, I need to check that notifiedProductIds really emits purchased product ids in the same way. The banner's comment says it fires once the promoted product shows up among the purchased ones. It then takes firstOrComplete, so a stream that replays or completes early would change when the purchase screen appears. A test should check the mapped priceAmount conversion and that a matching SKU emission triggers the banner.